The item animator's cleanup code repeats the same loops in several places. Ending a holder's moves is written out twice inside endAnimation, once for the pending list and once for each batch in movesList. Ending every move and every addition is likewise copied across the pending lists and the batched lists in endAnimations. The copies already differ slightly in how they walk and empty their lists. I want this cleanup in one place per kind of work, so that a fix to how moves or additions are finished cannot be applied to one copy and missed in another.

Right now endAnimation cancels the view's animation and then runs two near-identical loops. The first walks pendingMoves backwards. The second does the same for each batch in movesList. Both look for entries whose holder matches, reset the item view's translation to zero, call dispatchMoveFinished and remove the entry. After its inner loop the outer loop over movesList drops any batch that is now empty. In endAnimations the same work appears again in other forms. pendingMoves and pendingAdditions are drained from the back with remove(i). The batches in movesList and additionsList are walked forwards with for-each and then cleared.

Nothing here is broken in an obvious way. The problem is upkeep: three versions of "finish a move" and two of "finish an addition", which already differ in how they drain the list. I plan three small private helpers. endMovesOf takes a list and a holder and ends only that holder's moves. endAllMoves drains a whole move list. endAllAdditions drains a whole addition list, restoring alpha to 1 and visibility to VISIBLE before dispatchAddFinished. The two public entry points then call these on the pending lists and on each batch. The outer bookkeeping stays where it is: dropping empty batches in endAnimation, and clearing movesList and additionsList in endAnimations. Those steps belong to the batch structure, not to a single list.

I could have kept the for-each-then-clear style for the batched lists. I prefer the backward remove(i) drain the pending lists already use, and I want one way to empty a list, not two. The drain also leaves each list in a consistent state after every step. If a dispatch callback probably re-enters the animator and changes the same list, a for-each would likely fail with a concurrent-modification error. An index loop that removes as it goes is more tolerant. The pendingRemovals loop in endAnimations appears only once, so I leave it inline rather than add a helper for a single use.

One change in behaviour needs noting. For the batched lists, finish callbacks now fire from the last entry to the first, not the first to the last. Every holder still gets its translation or alpha reset and exactly one finish dispatch per entry, so the end state is the same. Still, anything that depends on dispatch order within a batch deserves a look. In endMovesOf I read holder.itemView directly, not the view captured earlier in endAnimation. It is the same object, so nothing changes there.

Nothing outside this class needs to change for the refactor. The remainder of endAnimations, from copying moveAnimations into a running list onward, stays as is.

A test should pin down the following. Calling endAnimation for a holder that has both a pending move and moves in two batches sets the translation to zero and dispatches move-finished once per matching entry. Moves of other holders stay in place. A batch left empty is removed from movesList while a batch that is not empty stays. Calling endAnimations with pending and batched moves and additions leaves every list, including movesList and additionsList, empty. Every item view ends at zero translation, alpha 1 and VISIBLE where it was an addition, and each holder gets exactly one finish dispatch per entry.